Two jump-handling branches in JumpRouter name their local id variables in snake_case (web_id, web_id_str). The rest of the class uses Java camelCase, such as webUrl, webTitle and toolPath. The mix makes these branches harder to read and stands out in review. Please rename these locals to camelCase to match the surrounding code. Behaviour must not change: the same ids are parsed, the same launcher calls are made, and failures are handled as they are now.

In the game-box branch, the code takes the last path segment of the URL, strips ".html", parses it into an int called web_id, and passes that to GameBoxLauncher.forActivity along with the url. In the tool branch, it takes the text after "jump-to-game-box-tool:", sets web_id to -1, and, if the link contains "&game-box-tool-id=", slices out everything after that marker into web_id_str. It cuts that string at the next "&" if there is one, parses it, and then hands web_id to forToolWebview. These are the only snake_case names in blocks that otherwise use camelCase (webUrl, webTitle, toolPath), so the fix is a rename and nothing else.

I'll use webId for the int and webIdText for the string. I'm avoiding webIdStr because it just swaps one abbreviation for another. Both variables are locals scoped to their own try blocks. The two branches each declare their own id, so giving both the same name webId doesn't clash. Nothing outside these blocks can reference them. The parsing logic stays untouched: the "+ 18" offset, the "&" cut, the -1 default, and the catch that calls printStackTrace.

Since only names change, no other file is involved. A small test pinning current behaviour is still useful, though. A tool link with "&game-box-tool-id=42&x" should pass 42 to forToolWebview. A link without that marker should pass -1. A URL ending in "123.html" should give 123 to forActivity, and a non-numeric segment should be swallowed by the catch.